The launcher's helper and card accessors go by several names for the same thing. App keys come from `AppKeyUtil.keyOf` in one place and `AppKeyUtil.key` in another. A user's serial number comes from `UserHandles.serialOf` or `getProfile`. Card size, view and metadata accessors have generic names that read like plain `View` methods. This makes the launch-animation and icon-lookup code hard to follow. It also makes it easy to pick the wrong helper, for example a cache key that does not match the one icons were stored under. Each concept should have one clear name used everywhere, with no change in launcher behaviour.

The code here builds the floating launch icon. It sizes a `FrameLayout.LayoutParams` from the card and reads the card's screen location from its view. It decides between `os.getContentLayout()` and the root itself based on the card's `containerType`. When no matching card is found for a package, it falls back to fetching a `LauncherActivityInfo` and looking up a cached bitmap. Every one of these steps goes through an accessor whose name is either generic or disagrees with names elsewhere in the project.

The card calls are `getWidth()`, `getHeight()`, `getView()` and `getItemInfo()`. The card is clearly not itself the view, since it hands one out through `getView()`. So `getWidth()` reads as if it were `View.getWidth()` when it probably means the card's logical size. I want the card's own accessors to say so: `getCardWidth`, `getCardHeight`, `getCardView`. The metadata carrying `containerType` and `component` becomes `getMetaInfo`. That way the call sites that compare `containerType` against `PageType.HOME.type()`, or unflatten `component` for the accessibility check, read unambiguously.

The helper side matters more than looks. `BaseData` derives `appKey` with `AppKeyUtil.keyOf`, and the fallback path here asks `IconCache` for a bitmap keyed the same way. `LibraryPanel` loads icons with `AppKeyUtil.key`. If those ever drift apart, the fallback lookup misses and the launch animation silently does nothing, because the comment notes that without a bitmap nothing animates and `launchItem` stays set. Folding them into a single `getAppKey` removes that risk by construction. The same goes for users. `BaseData` uses `serialOf(info.getUser())`, while here `getProfile(myUserHandle())` feeds `getLauncherActivityInfo`, which probably wants the serial number too. One name, `getSerialNumber`, makes that intent visible. I prefer renaming the single implementation over keeping aliases, because aliases are exactly what let the names diverge.

This is a rename, so behaviour has to stay identical. The scrollX conversion for home cards, the `!animating` guard, the null check on `getMetaInfo()` before reading `component`, and the offset maths all keep their current conditions. I still need to confirm that `getProfile` and `serialOf` really returned the same value before merging them. I also need to confirm that `key` and `keyOf` produced identical strings. If either pair differed, unifying them changes cache hits and should be called out rather than slipped in.

Beyond this file, every caller of the old names has to move, and so does the card type's declaration. That includes `BaseData`, `LibraryPanel`, `IconSelectView` and `LaunchGuider`, which are also picking up other unified names such as `dpToPx`, `getInset`, `AppDataRepository.getInstance()` and `getActivityList`. The rest of the project has to be searched for leftover references so nothing still compiles against a removed name through some other path.

For tests, the build itself catches missed call sites. Beyond that, I want checks on three things. First, the key produced for a `LauncherActivityInfo` when storing an icon must equal the key used by the fallback lookup here, so a cached bitmap is found. Second, the serial passed to `getLauncherActivityInfo` for the current user must match what `BaseData` records. Third, launching from a home card must still attach the floating icon to the content layout, while launching from any other page attaches it to the root.